In the broadcast list, a broadcast's stored member list is rewritten with users' display names where it should keep their usernames, so later lookups by username fail. Recycled rows also sometimes show another broadcast's description when the current broadcast has none. Members should stay stored as usernames, and a row with no description should show empty text.

While binding a row, the loop over broadcastUserName looks up each entry with DBRavnUser.ravnUserOfUserName. For every hit it puts user.getName() into members. When some but not all entries resolve, it calls DBBroadcast.updateGroupMembers with that array. So the stored field, which is read back as usernames, gets display names mixed in, and the next bind probably fails to resolve them. I will put the username string itself, broadcastUserName.getString(i), and keep the user lookup only as the filter. I will also change the comment to say "resolved usernames". The partial-resolve rule (more than zero and fewer than all) stays as it is.

The second problem is recycling. holder.broadcastMembers is only set when the first DBBroadcastDesc has a non-empty description. Otherwise the view keeps whatever text it had from an earlier bind. Both missing branches, a null or empty description and an empty or absent desc list, need to set the text to "". A test should bind a row that has a description, then rebind the same holder to a broadcast without one and expect empty text. A second test should check that the stored members contain only usernames.